When the bank gateway call in AccessInvoker fails partway, for example while writing the request body or reading a 200 reply, the request and response streams stay open. They should be closed on every path, so that failed calls do not leak connection resources over time.

Right now AccessInvoker gets the connection's output stream, writes the UTF-8 bytes, flushes and then calls close by hand. On a 200 it wraps the input stream in a BufferedReader, reads line by line into the StringBuffer and then calls in.close(). If write, flush or readLine throws, the close call is skipped and the stream is left open. The exception then leaves this block with nothing to release what it held.

I'll put each stream in try-with-resources. The write and flush stay inside the block, and the explicit close goes away because the block does it. The read loop moves into its own block, and parsing of the OutputModel stays after it, on the finished text. Non-200 replies still never open the input stream, so that path does not change. A test should show that a normal 200 reply still parses and that RetCode "0000" still counts as success. It should also show that a non-200 reply still reports only its status code.